After a user changes their phone number in ModifyNewPhoneActivity, the app still sends them to the old MeMessageActivity. The "my profile" entry elsewhere now goes to PersonInfoActivity. This screen should land on that same profile page, so the experience stays consistent. It also has to build against the relocated BaseResult class.

Right now, when the phone change returns status "true", the screen saves the login state and calls setResult(112). It then shows "修改成功！" and starts MeMessageActivity with FLAG_ACTIVITY_NEW_TASK. Two things have moved elsewhere in the project. SettingFragment's ll_me_message entry now opens PersonInfoActivity from ui.mine.activity and no longer imports MeMessageActivity. BaseResult now lives in api.result instead of bean. This file still imports the old BaseResult path, so it probably won't compile once that class has moved.

I'll change the import to api.result.BaseResult and import PersonInfoActivity. I'll keep the explicit Intent with the NEW_TASK flag rather than switching to PersonInfoActivity.start, which SettingFragment uses, because I can't be sure that helper sets the same flag. The setResult and toast stay as they are. It's still worth checking whether MeMessageActivity has any other callers before anyone deletes it. A test should confirm that a successful change launches PersonInfoActivity with NEW_TASK and that the "false" branch launches nothing.